The campaign rule factory no longer builds against the renamed map and graph classes. Other code has moved to the new names for the battle-rules object, the graph's home lookup, its distance and adjacency helpers, and the tile and objective fields. This file still uses the old ones. Until it follows, no campaign level can be generated. Bring it in line with the current API and keep its behaviour exactly as it is: the same target picking, the same fantasy-map flags, the same seeded generation retries, owner clean-up and hold validation.

RuleFactory still calls the old API. pickTarget gets hop distances with graph.distancesFrom(graph.homeOf(0)) and looks up the second home with homeOf(1). It filters tiles on tile.scale < 0 and rejects direct neighbours through graph.neighbors(). fantasyMap sets mapData.world, the generation loop builds a BattleRules(0, 0, false, false), the owner clean-up rewrites tile.scale, and the hold check reads tile.starred and map.objective.type. Callers such as LevelMapFactory already use TownGraph with hopDistances, findDeepestWithCost and graph.map.nodes, and LevelBuilder now writes graph.map.objective and tile.visible. The model has been renamed under this file, and every one of these references is stale.

The fix is a one-to-one rename, with no redesign. homeOf becomes findDeepestWithCost, distancesFrom becomes hopDistances, neighbors becomes buildAdjacency, BattleRules becomes ZoneConfig with the same four arguments, world becomes heroes, scale becomes width, starred becomes active, and objective.type becomes objective.kind. I could introduce thin adapter methods under the old names on TownGraph or Tile, but that would leave two vocabularies in the codebase. Callers like LevelMapFactory have already moved to the new names, so this file should match them. The field now called width is clearly the owner index here: it is compared against people.size() and reset to -1 when out of range, and a negative value means the tile has no owner. I am updating the comment in pickTarget to say so, because "negative width" on its own reads oddly.

The semantics need to stay identical. The two-hop limit, the exclusion of the second home's direct neighbours, and the 380-unit hypot bound must all remain. The 60 attempts seeded with attempt * 7919L + l must remain, so generation stays deterministic. The cut-off that sets a tile's owner to -1 when it is at or past people.size() keeps the same comparison. The hold check still throws IllegalArgumentException with "a hold with no starred town" when no tile is active. I am keeping that message text even though the field is now called active, so anything matching on it still works. One thing still needs a look: whether findDeepestWithCost(i) returns the same node that homeOf(i) did for players 0 and 1. The name suggests a cost search rather than a stored home. If it differs, target picking would quietly change, so I need to confirm it before relying on the rename alone.

Other files probably still need the same treatment. The import changes from app.map.BattleRules to app.map.ZoneConfig, and any other users of the old names across campaign code will break the same way, so a project-wide search for homeOf, distancesFrom, neighbors(), .scale, .starred, .world and objective.type is worth doing.

A test should pin down the observable behaviour. pickTarget on a fixed seeded graph should return the same candidate set as before. fantasyMap output should have heroes and fantasy set. Owner indices at or above the people count should become -1 and the others should stay unchanged. A HOLD objective with no active tile should throw the existing IllegalArgumentException.